The test helper that signs users in repeats the same device setup in many places. Several tests set the device build fingerprint by hand with the same literal string. The interactive sign-in test copies the org and user entry steps, the ANDROID_ID setup, and its own polling loop, because the shared helper always types the fixed test user. The goal is for these tests to reuse the helper's setup and org-entry steps, including with a user they choose, so the fingerprint and entry logic live in one place.

In SignedIn, alice() sets the device fingerprint with an inline ShadowBuild.setFingerprint call. enterOrg types the org URL and then always types USER before waiting for the logo hint to become invisible. device() is private. As a result, TrySignIn, which reads the user from a system property, can't call enterOrg. It repeats the type-and-await steps itself and also writes ANDROID_ID by hand with a different value. Several other tests each hard-code the same fingerprint string: EnrollmentManagerTest, AppStoreFragmentTest, AfwPlayStoreFragmentTest and SignedInJobsTest.

I'll pull the fingerprint call out into a public deviceBuild(), with a short comment saying that the app then takes its device paths rather than its JVM-test ones. alice() will call it. I'll also make device() package-visible and give enterOrg a user parameter. I'm not adding an overload that defaults to USER, because there are only two callers (signIn and LoginActivityTest) and passing SignedIn.USER explicitly keeps things clear. Everything stays behaviourally identical for the existing callers. The only real difference is that TrySignIn now gets the shared ANDROID_ID value instead of its own. That TrySignIn is a manual try-out, so this is probably fine, but I should check that nothing there depends on the old ID.

After that, I'll update the callers. The fingerprint-setting tests switch to SignedIn.deviceBuild() and drop their ShadowBuild imports. LoginActivityTest passes SignedIn.USER. TrySignIn uses deviceBuild, device and enterOrg, and its hand-rolled polling loop becomes awaitWithClock, waiting until either an activity starts or a message appears. No new tests are needed: the existing sign-in, enrollment and store tests already exercise these helpers. They should pass unchanged, which confirms the refactor is behaviour-preserving.